The area-4 holding tests (my regular, general bond, exclusive assets and others) each repeat the same setup by hand. They grant the storage permission, open the Mine tab through a boolean person-or-organisation switch, click an entry, and cast the page's context to an Activity to follow it. This setup should be short and read like the user's journey. It should also name who signs in, so that new journey tests are easy to write.

Right now regularHoldingWithPlanFundDetailsAndInstructions starts by granting WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then calls minePage(false), clicks R.id.ll_my_regular and opens MyRegularActivity from (Activity) mine.getContext(). J26 and J27 do the same dance with their own entry ids, and WhactPDFActivityTest and J28 repeat the permission line. The boolean in minePage hides which account is used, and the click-then-cast-then-open step is copied everywhere.

I'll give Area4JobSupport one allowDownloads() for the permission grant. I'll key minePage by the phone number that signs in, so DEMO_PHONE says who it is. An openFrom(page, id, activityClass) helper will do the click and follow the new activity in one place, so the cast to Activity happens once. The sign-in and fragment helpers in Area4JobSupport, such as loginAsPerson, loginAsOrgan and fragmentView, probably belong in JobTestSupport so other areas can share them. I still need to check where minePage, openFrom, loginAsDemo and clickText end up, and update J28's calls to match. The assertions must not change: J25 should still wait for "持有中(2)" and find the same amounts and tab counts.